After an activity is destroyed and a new one is created, resource lookups through ActivityAdapter.getResId keep failing, because only application init sets up the context they rely on. A recreated activity should bring resource lookups back without needing application init to run again.

Right now appContext is set only in onApplicationInit, and onDestroy clears it to null. onCreate stores the activity but does not touch appContext. So once an activity is destroyed, getResId has no context until onApplicationInit runs again, which probably happens only once per process. A normal recreation, such as a new activity after the old one is destroyed, leaves resource lookups broken.

The fix is for onCreate to set appContext from a_Activity.getApplicationContext(). I use the application context, not the activity, because it does not tie the field to one activity's lifetime. I also keep the null-out in onDestroy, so there is still a clear window where lookups fail. The getResId doc comment and the onDestroy comment need updating to say that onCreate also restores the context. The test should call onDestroy, then onCreate with a fresh activity, and check that getResId("sw_ver", "raw") is nonzero again.